Opening the detail form for a stored NF-e that has no delivery place or pick-up place fails with a null pointer, so the form never appears. This also breaks cloning a note, since the clone should open as a new pending note. Such notes should open normally, with the delivery and pick-up fields left empty.

When the form loads a note into its fields, it reads nfe.getLocalEntrega() and nfe.getLocalRetirada() and at once calls getters on them, such as getLocEnt_CNPJ() and getLocEnt_xLgr(). A note saved without a delivery or pick-up place comes back without these parts, so the first getter call throws and loading stops. I could wrap every field assignment in a null check. That is a lot of repeated code, and the save path probably writes the form's values back into these same objects. So I will give the note an empty NFeLocalEntrega and an empty NFeLocalRetirada right before the delivery and pick-up fields are filled. All getters then return blank values and the text fields show as empty. I still need to check how an empty object is stored when the note is saved again. An empty delivery or pick-up place probably should not be written into the XML, so the code that builds and persists it needs a look.

The clone test used to sleep a fixed time and then assert only on the cancelled note. It should instead wait for a FormDetalharNFe window whose txtChaveNFe is not empty and differs from the original key. It should also check that txtEstado reads PENDENTE. That pins down that the cloned note, which has no delivery or pick-up place, actually opens in the form.